PlayerListener in the chat plugin produces compiler and IDE warnings. Several anonymous Runnable bodies end with a stray semicolon, and one local variable is never read and is kept only by a suppression annotation. This is lint noise with no behaviour attached, and the class should compile cleanly with that behaviour unchanged.

Three anonymous Runnables scheduled through Bukkit.getScheduler() end their run() method with "};". Two of them call TabAPI.updateTablists() after a delay of 3L, and one calls acPlayer.setGlobalChat(true). The extra semicolon is an empty declaration inside the class body. It is legal Java but gets flagged, so I drop it from all three. In the name tag handler, acTarget is assigned from plugin.getACPlayer(target) and never read, which is why @SuppressWarnings("unused") sits on it.

I could delete that line entirely, but getACPlayer probably creates or caches the ACPlayer entry for the target, so removing the call might change state. To be safe I keep the call and discard its result, which removes the dead variable and the annotation. Everything else stays the same. The checks that matter are that the build has no new warnings and that tablist updates, global chat enabling and name tag colouring behave as before.